The click dispatcher for the text-curve controller and the item-edit toolbar reads each view's listener through a getter accessor that is going away in the current API cleanup. It should read the listener directly, so the code still compiles and clicks still reach the same callbacks.

Right now case 0 casts the target to TextCurveControllerView, fetches its Listener via getListener(), and, if it is non-null, calls onItemChanged with getTextItem(). Case 1 does the same for ItemEditToolbarView and calls onBackClick. A null listener means the click is silently dropped. The other click dispatchers, ControllerClickListener and ActionClickListener, are moving the same calls for ItemEditToolbarView and TextShadowControllerView to read the view's listener field directly. So this class should follow suit rather than keep depending on getters that probably no longer exist.

I'll read the listener field in both cases and leave the null checks and the callbacks unchanged. I still need to confirm that the listener field on both views is visible from this class and not private. A test should check two things. A click with no listener set does nothing. A click with a listener set calls onItemChanged once with the current text item, or onBackClick once.